The library tab opens to nothing: route 16 never builds the library screen. That screen needs its library content supplied by the main activity, and its view model created through the Hilt factory. Both are missing today. Make the library screen load and show.

MainActivity holds its injected singletons as public fields: downloadUtil, downloadLibraryRepository and syncUtils. The activity entry point fills each one from the app component's providers, and the main content composable hands some of them down as composition locals. Nothing yet carries the library content object. So even once the nav route draws LibraryScreen, nothing beneath it would be able to read that content.

I'll add a public LibraryContent field beside the others and import its type. Then the entry point assigns it from app.libraryContentProvider. I'm following the existing field-injection pattern rather than pulling the value from the application object inside the composable. That keeps every injected dependency in one place.

Three other things have to change with it. The scaffold's locals provide activity.libraryContent under LOCAL_LIBRARY_CONTENT. The view-model component binds LibraryViewModel. NavRouteLambda draws the screen for route 16.

One edge case: the field is only set once injection runs. Reading it earlier would pass null into the local. A test should open route 16, confirm the screen composes, and check that the provided local is the same LibraryContent instance the provider gives.